In the timer add/edit screen, work time and break time each open a picker, but total sets is edited through a small inline row with "−" and "+" taps. It allows only 1 to 99 and needs one tap per step, so reaching a large count is slow. It also looks unlike the rows above it. The wanted outcome is for total sets to appear as a normal editor row showing the current count. Tapping it should open a picker where the user chooses a value, and the choice is saved back to the form. The screen should then feel consistent and quicker to use.

Today the editor keeps `workMillis`, `restMillis` and `sets` in remembered state, plus a `picking` int. The comment on `picking` says 0 means no picker, 1 means work time and 2 means rest time. Work and break time are `EditorRow`s that set `picking`, and whenever `picking` is non-zero a time picker opens. That picker picks `workMillis` or `restMillis` as its target and seeds hours, minutes and so on from it. Total sets is the odd one out: a hand-built `Row` with "−" and "+" clickable texts that step `sets` down while it is above 1 and up while it is below 99.

I want sets to follow the same pattern, so I'm adding a third `picking` value, 3, and updating the comment to match. The inline row becomes an `EditorRow` that shows `sets.intValue.toString()` and sets `picking` to 3. I'm not extending the existing time picker for this. Its body assumes a millisecond target and splits it into hours, and it picks its target with `picking == 1` versus everything else, so a 3 would wrongly fall into the rest-time branch. For that reason I check for 3 first and render `TimerPickerDialog` there, seeded with the current `sets` value. Its dismiss callback resets `picking` to 0, and its confirm callback writes the chosen value into `sets` and then resets `picking`. The existing branch becomes an `else if (picking.intValue != 0)`, so it still handles only 1 and 2, and the ordering matters.

Sets still starts from `editing?.totalSets?.coerceAtLeast(1) ?: 1`, so the picker never opens on 0. Whatever range the picker allows now sets the upper bound, not the old 99 cap, so I'll check that the dialog stays at 1 or more. At the same time I'm moving the activity-result launcher onto the shared `ActivityUiKt.rememberLauncher` helper, as the other screens are doing. It gets a no-op callback like before and is passed into `ActivityEventHandler` the same way. That changes the imports: the old `rememberLauncherForActivityResult` and `ActivityResultContracts` imports go, and the helper, `T_2` and the dialog come in.

Tests should cover several things. Tapping the sets row opens the sets dialog and not the time picker. Confirming a value updates the displayed count and leaves the dialog closed. Dismissing keeps the old count. Opening the work and break rows still edits the right millisecond value.